The tests read the game's central state through class names that say nothing about the class's job. The engine's state, volume and instance live in a class called `MathUtil`. The canvas, menu and dialog classes are called `GameCanvas2`, `GameScreen2` and `SceneTransition`. Anyone reading a test has to know these mappings by heart. The classes should carry names that match their roles, and every test should keep passing against the renamed classes.

This test drives the player right with key 54 and closes the sign with 5 whenever the game is in state 8. It keeps doing this until the state reaches 6 or 30 seconds pass. Throughout, it polls `MathUtil.state`. Later it waits for state 1 with three lives, and after the right soft key it waits for state 5. Nothing about that logic is wrong. The problem is the name: `MathUtil` holds the main loop's state, volume and instance, so I am renaming it to `GameEngine`. At the same time I am renaming the canvas to `MainCanvas`, the menu to `Menu` and the dialog to `Dialog`. Moving the fields into a new class would leave two homes for the same state, so a straight rename is cleaner.

In this file only the class name changes. The state numbers, the keys 53, 54 and -7, and the timeouts all stay as they are. The other tests that reference the old names (dance, demo, start, menu, scene, cheat, music, records) need the same rename. Any remaining non-test callers probably do too, and I still need to check them. The existing assertions already fix the behaviour, so no new test is needed. The suite just has to compile and pass unchanged.